The playlist wrapper, AlvoMexPlaylistEntity, currently claims to be an album, and the album and artist wrappers are also tagged with the wrong marker interfaces. Anything that checks or dispatches on these markers gets the wrong kind of entity. Each wrapper should carry the marker that matches the entity it holds.

Today AlvoMexPlaylistEntity wraps a Playlist and is built with CatalogEntityType.Playlist, yet it implements AlbumEntity. AlvoMexAlbumEntity implements ArtistEntity, and AlvoMexArtistEntity implements TrackEntity. Each marker is shifted by one step. Any `is`-check or visitor dispatch through EntityVisitor that keys on these interfaces probably sends playlists down the album path, and so on. There is no playlist marker interface yet, so I add one in the `content` package that extends CatalogEntity, matching the others. Then I point each wrapper at its correct interface. I fix the markers themselves rather than having callers branch on `type`, because the interfaces are the contract. The `type` field already agrees with the wrapped object, and the constructors and Parcelable handling don't need to change.

Some things still need a look. If EntityVisitor has per-kind methods, it probably needs a playlist case. Any `when` over these interfaces may need updating, and anything that used to rely on the wrong mapping has to be checked. A test should assert that each wrapper `is` exactly its matching marker and not the neighbouring one, both for newly constructed objects and for ones that have been parcelled and restored.